HtmlStyles is meant to be a thin forwarding class for the window's URL-scheme tests and the toolbar icon tint. It also carries an unrelated radix check from the Kotlin text library. That check should leave this class so it keeps to its stated purpose, and its header should describe that purpose accurately.

HtmlStyles is a final class of static forwards. resolveIconColor passes its Context and dark flag to InternalUtils.getPrimaryColor, and the header says the URL-scheme tests also belong to InternalUtils. Alongside these sits checkRadix(int), which just calls kotlin.text.CharsKt__CharJVMKt.checkRadix. It has nothing to do with styling or URLs, and the header mentions it only as standing for kotlin.text's checkRadix. I'll delete that method and reword the header so it describes the forwards only, including the icon tint being exposed under a different name than getPrimaryColor.

I could keep the method and just document it better, but a radix check has no reason to live in a styling class. Removing it is the cleaner option. The remaining forwards keep their signatures, so their callers are unaffected. Before removing it, I still need to search the project for callers of HtmlStyles.checkRadix. Any I find would have to call the Kotlin helper directly, or the build breaks. A compile of the whole project is the real check here. A unit test could pin that resolveIconColor still returns whatever InternalUtils.getPrimaryColor gives for both values of dark.